Several places compare the SDK version against bare numbers and pass bare integer flags, such as 23 for the job-scheduling guard and 0 for the Base64 encoding flag. Readers have to remember what each number means. They should use the named platform constants so the intent is clear and lint-friendly, with unchanged behaviour.

In MainActivity the guard around scheduling XmlFetchJob and MyScheduleJob checks Build.VERSION.SDK_INT >= 23, and the hash-key logging loop calls Base64.encode(md.digest(), 0). Both work, but the literals hide their meaning. 23 is Marshmallow, so Build.VERSION_CODES.M is the exact replacement. 0 is Base64.DEFAULT, so swapping it in changes nothing at runtime. Both are compile-time constants, so the compiled comparison and call are identical. I keep >= rather than switching to > with a lower constant, so the boundary reads the same as the existing comment about API 23 and above.

The same cleanup applies across the activities. The API 21 status-bar checks become LOLLIPOP, the "> 8" StrictMode check becomes FROYO, and getSharedPreferences mode 0 becomes MODE_PRIVATE. No test should be needed beyond confirming the build compiles and the scheduling still happens on API 23 devices.